HotFragment, the staggered-grid screen that lists hot articles, no longer fits the current list-presenter and app-info APIs, so it breaks the build alongside the other screens being brought up to date. It should build again and work as it does today. The hot list still loads with the app's configured code. A network failure still keeps any shown items with only a banner, and falls back to the base error view when the list is empty. The fragment also has to unregister cleanly on teardown.

Today the fragment builds an AuthContract around the data core, the adapter providers, indexStrategy and the presenter view. It registers itself with attachView and, in teardown, casts presenter back to AuthContract to call detachView before presenter.onStop(). Its page config reads hotListCode from SessionManager's app info. It overrides showNetworkError, which keeps the items and stops the load-more and refresh indicators when the adapter already has items, and otherwise defers to super. Those names no longer match what the fragment's collaborators offer, in the same way CircleRecommandFragment and the application class are being moved to renamed APIs. The presenter to use now is ListPresenter2, which takes listeners. The error callback is onError. The hot list code probably lives on the app info field named newbie. That name is unclear, so I want to confirm it really holds the hot list code before relying on it.

I keep the constructor arguments and the behaviour exactly as they are and only rename what the fragment calls. Rewriting the flow onto a different presenter shape would add risk for no gain. Registration and unregistration have to stay paired, so addListener goes in setup and removeListener in teardown. The teardown cast has to name the same type that setup creates, or it fails at runtime. The override has to rename both itself and its super call to onError, or it fails to compile, because it is marked @Override.

A test should check two cases. When onError fires with a non-empty adapter, the items stay and both indicators stop. With an empty adapter, the base error view appears. It should also check that the fragment is removed as a listener when it stops.